In the other-filter popup, tapping reset re-selects the "no filter" option in each group, but the filter values it has stored stay as they were. A later confirm or read of the popup can then apply stale filters that no longer match the selection shown. Reset should clear the stored values as well.

The reset handler on tvPopReset walks surplusSeatList and then the next option list (probably the sold-seat group), plus the discount list. For each option it sets isSelect to whether seatId is empty, then notifies the adapters, calls listener.reset() and dismisses. The comment in it says outright that the stored ids are not changed. So surplusSeatNum, didSaleSeatNum and discount keep their old values, and the popup's state disagrees with what it displays. I clear all three to empty strings before calling listener.reset(). That matches the empty seatId of the option now selected, so any code that reads these fields sees no filter. I also update the comment to say the ids are cleared.

Still to check: how the confirm path builds its result from these fields, and whether an empty string really means "no filter" there, as the empty-id option suggests. A test should pick values, tap reset, reopen and confirm, and check that all three fields are empty and no stale filter is sent.